Calling the synchronous tag methods (addTags, setTags, removeTags, removeAllTags) can crash with a NullPointerException instead of returning a result, for example when adding tags beyond what the server accepts. These methods return a plain boolean. When the operation fails or yields no result, they should return false rather than throw, so callers can handle failure normally.

Each synchronous method in TagManagerImpl builds a task (AddTagsTask, SetTagsTask, RemoveTagsTask, RemoveAllTagsTask), attaches mLock with withLock, and returns task.execute() directly from a method declared to return a primitive boolean. execute() apparently yields a Boolean that can be null, probably when the task fails or is interrupted. Auto-unboxing a null Boolean throws a NullPointerException at the return. The fix is to capture the Boolean and return false when it is null. I could make execute() itself never return null. But tasks may share a base whose null result other callers, such as the callback variants, probably rely on. So I'm keeping the guard at the unboxing site.

ChannelManagerImpl has the same pattern in subscribeToChannels, removeSubscribedChannels and removeAllSubscribedChannels, so it gets the same guard. In TagsTest, right after the callback addTags of the oversized set, I'll assert that synchronous addTags and setTags of the same set return false without throwing. The stored tags should still be only "kept".